The city-list task no longer compiles. The server's return structure has had its fields and accessors renamed, including the error code and the two parallel lists of region names and counts. The task still uses the old names, so the city-in-province lookup must be brought back in line with the struct.

Right now LineListTask calls client.getCitysInProvince and reads result.errorNum, result.getRegionNames() and result.getRegionCounts() from the ReturnStringListStruct. The struct now exposes ErrorNum, getStringList() and getQtyList(), so none of those references resolve. I only need to rename them. The names go into the loop bound, the per-index name, and the distribution count. The logic around them stays as it is: the "ErrorNum" bundle key, the check that the error is zero, and skipping the entry named "所有". I could add a wrapper on the struct that keeps the old names. That would only hide the mismatch, and sibling tasks such as FetchRegionListTask and CheckConnectServerTask are being moved to the new names the same way.

The mapping needs care, because the same struct in FetchRegionListTask also has getIpResQtyList() and getRegionCodeList(). Only getQtyList() matches the old count. I assume the two lists stay the same length, since indexing getQtyList() by the size of getStringList() depends on that. A test should check that names pair with the right counts and that "所有" is still left out.